The adapter that fills each plan row builds its date-range text from locals named stime, sstime, eetime and eeetime. The names don't say which value is the raw timestamp and which is the trimmed date, so the code is hard to read. Rename them clearly, keeping the displayed text exactly as it is.

In getView the adapter reads StartTime and EndTime from the row map through ToStrUtil.Method. For each one it keeps the first 10 characters when the string is longer than 10, and otherwise uses the string unchanged. It then sets holder.time to the start date, the "——" separator and the end date. The logic works. The problem is the names: stime/sstime and eetime/eeetime differ only by repeated letters, so a reader cannot tell the full value from the date part. The two pairs are also named inconsistently.

I will rename the locals to startDateTime/startDate and endDateTime/endDate. I will keep the inline length checks and substring calls as they are. A shared helper would be reasonable, but this is a pure rename and I don't want to change behaviour. Any test should confirm that the row text is identical for strings shorter than, equal to and longer than 10 characters.